The dummy comm-proxy client used in tests has parameter names that do not describe what its arguments actually carry. Names like useSSLforDispatcher, calConfXMLData, tryKeepAliveConnection and applicationName suggest SSL, XML config data, keep-alive and an app name. The real client's arguments mean something else. Anyone reading or extending the test doubles is misled about what they pass to the real client. The dummy sync service's putFile has the same problem with its parameter names. The names should say what each argument really is, and behaviour must not change.

DummyShinyCommproxyClient forwards seven constructor arguments straight to ShinyCommproxyClient. It also overrides createShinyClient to build a DummyShinyClient from eight arguments. Everything is passed by position, so the names carry no behaviour, but they are misleading. The slot named useSSLforDispatcher is probably a file-based discovery flag. The two timeouts look like ping timeouts. calConfXMLData is probably a client id byte array. The last name is a service framework name, not an application name. I want the names to follow what the base class and the real client actually take. I still need to check those signatures before I commit to host, fileBasedDiscoveryHelperFlag, pingOverallTimeOutMs, pingTimeOutMs, clientID, gzipUse, httpCompression and serviceframeworkName.

The one place I must be careful is the pair of booleans near the end. In the constructor I name them httpCompression then gzipUse. In createShinyClient the slots come in the order gzipUse then httpCompression. I keep every argument in its existing position and change only the labels, so nothing is reordered. Whether the base class really declares these slots in different orders needs a look, because a mismatch there would be a real bug and not a naming issue. While I'm here I return the new DummyShinyClient directly instead of going through a local variable.

DummySyncService.putFile gets the same treatment: its first two String parameters become path and fileName. The body is empty, so that is also purely a naming change. No test needs new assertions. Existing tests that build the dummy client should compile and pass unchanged, which confirms the argument order is untouched.